Parsing a viewport overlay's data element crashes with a NullPointerException when the element has no initialViewport child. Such data should load without error, with the portrait and landscape bounds simply left unset. One missing optional section should not abort loading the whole overlay.

Right now the constructor takes the first initialViewport element from getElementsByTagName and casts it to Element. When no such child exists, item(0) returns null. The next call, getElementsByTagName("portraitBounds") on that null, throws. The existing comment already admits this. The fix is to wrap the portrait and landscape parsing in a null check on initialViewportElement, so both bounds stay null when the section is absent. I rewrite the comment to describe that behaviour rather than the crash.

I guard at the point where the null first appears. Catching the exception further up would hide other parse failures. I leave the case where initialViewport exists but portraitBounds or landscapeBounds is missing alone: it depends on how XmlUtils.parseRectangle treats a null element, which still needs a look. Code that reads the bounds fields probably needs checking for null handling too. A test should build a data element without initialViewport and assert that construction succeeds and both bounds are null. A second test should confirm that bounds are still parsed when the section is present.